The forum settings screen is built on a base class with unclear single-letter names, and it calls that base through methods named c, u and x, so nobody can tell what those calls do. It should be built on the platform's standard preference screen support, so that the code reads clearly and behaves the same way: it still loads the forum settings and keeps each forum module's signature separate.

Right now ProfileSettingsFragment extends f.i.b.a.a_2 and overrides c(PreferenceScreen, Preference), which only calls super. In onCreate it calls u(R.xml.forum_settings) and x("FORUM_SETTINGS_SIGNATURE"). The calling pattern matches android.preference.PreferenceFragment closely: a tree-click hook that takes a screen and a preference, loading preferences from an XML resource, and a lookup by key. So I plan to extend PreferenceFragment and use onPreferenceTreeClick, addPreferencesFromResource and findPreference. The class already imports EditTextPreference, Preference and PreferenceScreen from android.preference, so the platform fragment fits with them. Keeping the custom base class with better names would mean maintaining a copy of behaviour the framework already has.

The per-module signature logic stays as it is. The fragment finds the preference, changes its key to "FORUM_SETTINGS_SIGNATURE_" plus moduleId, and reads the stored text from shared preferences. One edge case: findPreference has to run after addPreferencesFromResource and after super.onCreate, and the new code keeps that order. The code that creates this fragment still needs a check, because a framework Fragment needs a framework FragmentManager and not a support one. Whether the old base class can then be deleted also needs a check. A test should confirm that opening the screen for a module shows the signature stored under that module's own key, and that editing it there does not change another module's signature.